Every call into the Casts helpers passes a bare integer to say what type the source value is: 9, 14, 6, and in other files 10 and 8. A reader cannot tell whether 9 means a 32-bit int or something else without looking up the helper, and a wrong code goes through silently. I want each call site to state its source type by a readable name. The behaviour of every cast must stay exactly as it is. This matters because these casts sit in binary encoders, where a mistaken type code would quietly corrupt lengths, sizes or dates.

Right now every conversion in this record factory goes through Casts.castValue, Casts.cast or Casts.castWide, and each one ends with a literal type code. In dateProperty the day count from getTotalDays() is tagged 14. In pointsProperty the value.getKind() result is tagged 6. Every bytes.length, value.length and the charArrayProperty count written by writeCount is tagged 9. The same codes turn up in the PNG and GIF code. There, 6 goes with byte bit depths and background indices, 9 with Java int widths and heights, 10 with values read back from getSize() and getStreamLength(), 8 with header width and height, and 14 with double values.

The pattern across those call sites suggests this mapping: 14 is double, 6 is byte, 9 is int32, 10 is uint32, 8 is uint16. The problem is purely readability and fragility. Nothing in a call like Casts.cast(bytes.length, 9) tells the reader that 9 describes the type of bytes.length. A typo such as 8 for 9 would compile and run, and would probably convert through the wrong path.

The fix I want is named constants on Casts that resolve to those same integers, used at every call site. Here that means Casts.DOUBLE, Casts.BYTE and Casts.INT32. The GIF and PNG code also needs Casts.UINT16 and Casts.UINT32. I prefer constants to an enum or to typed overloads. The helper signatures already take an int, and changing them would ripple through every file that calls Casts for no change in behaviour. Constants keep each call's meaning identical. The constant declarations themselves belong in the Casts class, which still needs a look to confirm the existing numbering, so each name maps to the code it replaces.

The edge I have to watch is getting each name right for the actual source type, not just swapping text. getTotalDays() returns a double-valued span, so DOUBLE fits. getKind() is tagged 6, so I use BYTE. I should confirm its declared type while I'm there, because if it is not a byte the old code was already mis-tagged, and naming it makes that visible rather than hiding it. The many length fields are Java int, so INT32 fits. The constants must be compile-time finals with exactly the old values; otherwise a name that looks right could silently shift a conversion. I also need to search the whole project for remaining numeric second arguments to Casts methods so no call site is left with a bare literal.

Beyond this factory, the same substitution runs through PngImageInfo, PngImage, GifImage and other files that call Casts. Any code that computes a type code dynamically rather than passing a literal probably should not change, and I need to look before touching it.

For tests, the essential thing is that output bytes do not move. A test should build a dateProperty for a known date after 1980-01-01 and check the encoded day count. It should build byteArrayProperty and stringProperty values and check that the LengthPrefixedData length equals the array length. It should check that pointsProperty sizes its buffer as 4 plus kind times 4. A small check that Casts.DOUBLE, BYTE, INT32, UINT16 and UINT32 equal 14, 6, 9, 8 and 10 guards against drift in the constants.